On the attendance calendar, days of the current month that have not happened yet are drawn in a very pale grey. On the white calendar they are barely visible, so people cannot easily read the dates still to come in the month. Past days without a status are black and read fine. The upcoming dates should stay visually distinct from past ones but be clearly readable on white. A test should guard this, so that a later colour tweak cannot quietly make the future days unreadable again.

In AttendanceFragment's day binder, a date in the shown month gets black text if it is before LocalDate.now(). Otherwise it gets R.color.grey_200, the same colour used for cells outside the month. grey_200 is probably a very light grey meant for dimmed filler days. Applied to in-month future days on a white background, it leaves them nearly invisible. That is the whole cause. The fix is to give the future-day branch a darker but still muted grey. The project already has R.color.gray_text_t, which is probably such a text grey. I would rather use it than invent a new colour or reuse black, because black would erase the past/future distinction. I leave the out-of-month branch on grey_200, since those cells are meant to recede.

The colour change is easy to regress, so I want DashboardNavFragmentTest to check readability rather than a specific resource id. In the existing month test, after the absent count is verified, I will gather the calendar's day cells. These are visible TextViews whose text is one or two digits, found by walking the view tree and filtering with getGlobalVisibleRect. From those I keep the shown month's cells, starting at the first "1" and stopping at the next "1", which begins the following month. Within that span I select the cells with a null background. Status-filled days have a background drawable, so this leaves the unfilled days, including the ones still to come.

For each of those cells I will compute the WCAG contrast ratio of getCurrentTextColor against white. That means linearising each channel, weighting it 0.2126/0.7152/0.0722, and taking 1.05 / (L + 0.05). I will require at least 3, the large-text threshold, with a failure message naming the day. This ignores alpha, which is fine for these opaque text colours. One edge case: when the shown month is fully past, the unfilled cells are black and pass trivially. Another: a leading-month tail with no "1" before it is skipped. A trailing next month's "1" ends the scan, so grey_200 filler days are never checked. The test needs only the assertTrue import.